CommonUtils has some small untidiness. stopMarquee spells out fully qualified android.widget.TextView and android.text.TextUtils names, unlike the rest of the class. There is also a leftover Javadoc line, "Both null, or equal text.", sitting above isPhoneNumber and describing the wrong thing. Tidy both so the class reads consistently and its docs stay accurate, with no change in behaviour.

Right now stopMarquee takes an android.widget.TextView, clears its selection, and sets its ellipsize to android.text.TextUtils.TruncateAt.END, all with fully qualified names. Nothing in it needs them, so I want to use the short TextView and TextUtils names. That only compiles if both are imported, or already imported, at the top of the file, and the imports aren't part of what I'm editing. So I need to confirm they are present, or add them, and make sure no other TextView or TextUtils class clashes with those names. Behaviour stays the same: the null check, setSelected(false) and TruncateAt.END are all kept.

Above isPhoneNumber there are two Javadoc blocks stacked. The first, "Both null, or equal text.", probably belonged to an equality helper that is no longer next to it. Only the last block attaches to the method, so the stray one is dead text and I'm deleting it. I'll keep the correct mobile-number comment. There is no logic change here, so a successful compile is the main check.